The wallet module no longer builds. The voucher and credit-history response models, the discount-offer domain type, the network error type and the wallet service were reworked so that their names follow the backend schema. The code that maps wallet responses into discount offers, reads the credit balance and turns throwables into network errors still uses the old names, such as `terms`, `min_order_value`, `percentage` and `HttpError2`. Until that mapping code uses the current names, the wallet screen cannot be built or shipped. How amounts are converted from cents must stay the same.

The mapping file does three things. `amountAsDouble` reads a `CreditHistory` amount. `toVoucherItems` maps each voucher in a `WalletResponse` to a `DiscountOffer` by discount type: "amount", "percentage" or "deliveryFee", with null for anything else. `toWalletError` turns an `HttpException` into `NetworkError.HttpError2` carrying the code and the error body, an `IOException` into `ConnectionError`, and anything else into `UnknownError`. Every one of these still points at names that the reworked models and service no longer have, so the module fails to compile.

Most of the fix is renaming. The voucher's `terms` block is now `restrictions`, and inside it `min_order_value` and `summary` become `minOrderValue` and `summaryText`. The discount's `percentage` field becomes `percent`. The `DiscountOffer` constructors now take `code`, `currency`, `discount`, `endDate`, `minOrderValue` and `summary` in place of the old `voucherId`, `merchantName`, `amount`, `expirationDate`, `minimumOrder` and `termsAndConditions`. The delivery-fee variant's booleans become `isAutoApplicable` and `isCommercialPartnership`. The error class loses its unclear `2` suffix and becomes `NetworkError.HttpError`. I will keep the mapping logic itself as it is. Amounts and minimum orders still go through `centsToDollars`, the percentage is still passed through without division, missing strings still default to "", and unknown types still map to null. I considered adding compatibility aliases so the old names keep working. That would leave two vocabularies in place and blur the one-to-one match with the backend schema that this rework is meant to give, so I am renaming straight through.

Two spots are more than a rename. First, `CreditHistory` no longer has a Double `amount`. It has a `balance` of some non-Double numeric type, so `amountAsDouble` has to call `balance.toDouble()`. I leave it without `centsToDollars`, because the old `amount` was not converted either. Whether `balance` is really in dollars still needs a check against the model. Second, the old `usernameOfGiver` slot was filled from `usage.name`. The new `usage` parameter is filled from `usage.type`. That changes which value reaches the UI, so I need to look at every reader of that field to be sure it now expects a type and not a giver's name.

Other code has to move in step. The error-text mapper must match on `NetworkError.HttpError` and use the renamed `VoucherError` cases. `WalletRepository` now calls `getCreditHistory()` where it used to call `fetchConsumer()`, and passes `tenant` where it used to pass `locale` when fetching and applying vouchers. The `DiscountOffer` consumers in the UI and view models probably read the old property names and will need the same renames. The compiler should find all of them.

Tests should pin down the behaviour that has to survive the renames. A voucher of type "amount" with a discount of 1250 and a minimum order in cents should give 12.5 and the converted minimum. A "percentage" voucher should keep its raw `percent` value. A "deliveryFee" voucher should fill `usage`, `isAutoApplicable` and `isCommercialPartnership`, and the booleans should default to false when `usage` is null. An unknown type should be dropped, and a null code, currency or summary should become an empty string. For errors, an `HttpException` should yield `HttpError` with its code and body, an `IOException` should yield `ConnectionError`, and any other throwable should yield `UnknownError`.